The text background controller no longer compiles. Its calls to the color picker view, the outline color adapter and the adapter's items still use the old member names. Other text style controllers are being moved to the reworked adapter and picker API. This controller needs the same update so the module builds again. Tapping a swatch or the eyedropper must still behave exactly as it does now.

TextBackgroundController uses GraftOutlineAdapter and the pick color view through members that are being renamed. It turns on selection of the first item with setFirstItemSelectable(true). It registers the eyedropper callback with pickColorView.setOnPickListener. It reads a swatch's color from item.colorValue. The stroke controller is already moving to startPickColor, and the stroke and shadow controllers to an item property called color. The shadow controller also reads getSelectedIndex() and builds the adapter with positional arguments. So this file has to follow.

I am only updating names. I am not changing behavior. firstItemSelectable becomes a property assignment. startPickColor takes the same lambda, which still switches the background on, sets selectIndex to -1 and reports a custom color. item.color keeps its null check before the toInt call, so swatches without a color still do nothing. One question I want to check: startPickColor may begin picking right away rather than just storing a listener. It is called from the eyedropper tap, as before, so that is probably the intended place. A test should confirm three things: picking a color applies it with index -1, tapping a swatch applies its color and stores its position, and a swatch with no color leaves the layer as it is.